The activities identify each network request by a bare integer type code, such as 3868 for the update check and 3860 for the expert IM account. The same literal is typed both where the request is built and in the matching case of getResult. The codes should be defined once, under readable names, and used everywhere. That way a typo or a changed number cannot silently break the link between a request and its handler.

Right now this activity builds its update-check Request with the literal 3868 and its expert-IM Request with 3860. getResult then switches on r.getType() with case 3868 and case 3860, and only comments such as "request type 3868: update check" say what the numbers mean. The same 3860 also shows up in the login and wait screens, and other screens use their own literals (3811, 3809, 3810, 3840–3842). If any copy drifts, the response falls through the switch and is quietly ignored.

I'm putting all of these into one shared constants class in the net package, next to Request, as named static final ints such as CHECK_UPDATE and GET_EXPERT_IM. Every activity imports it. I considered per-activity private constants, but codes like GET_EXPERT_IM are shared across screens, so only one central definition removes the duplication. The values must be compile-time constants, or they can't be used as case labels in the switch. Each constant has to keep the exact numeric value of the literal it replaces, because the network layer probably sends or dispatches on these numbers. Nothing else in the handlers changes. A useful test checks that each named constant equals its old number, and that an update-check or IM response still reaches its branch in getResult.